The type-code setup in ParameterHelper is noisier than it needs to be. Each of the five struct members (name, min, current, max, enumerated) gets a local TypeCode variable that is first declared as null and then assigned on the next line. The null is never used, so every declaration takes two lines where one would do. VoiceInfoHelper has the same pattern for its string member. I want these locals declared and initialised in one statement, so the code reads cleanly. The resulting TypeCode and the member order must not change.

Inside the block guarded by __active, ParameterHelper builds a five-element StructMember array. For each member it declares a TypeCode local such as _tcOf_members0 set to null, then immediately overwrites it. The value comes from either ORB.init().create_string_tc(0) for "name" (the comment says bound 0 means unbounded) or get_primitive_tc with tk_double or tk_boolean for the others. The local is then passed into the StructMember constructor. The null assignment never takes effect, because nothing reads the variable between the two statements. It is dead initialisation, and linters probably flag it.

The fix is to merge each pair into a single declaration with the initialiser. Another option is to inline the ORB call straight into the StructMember constructor and drop the locals altogether. I'm keeping the named locals because that preserves the existing shape of the helper. It keeps the "unbounded string" comment next to the expression it explains, and it is a smaller, easier-to-review edit. Behaviour is identical: the same ORB.init() calls happen in the same order, each array slot gets the same name and TypeCode, and the last argument stays null. The __active recursion guard and the surrounding code are untouched.

VoiceInfoHelper has the same two-step pattern for _tcOf_members0 in its _members0 array, so I'm making the same edit there to stay consistent. Other helpers in the project may have the same pattern and should get a look. For tests, a check that each helper's type() still returns a struct TypeCode would pin this down. It should confirm the same member count, names and member kinds: for ParameterHelper a string, three doubles and a boolean, in that order.